The absence filter settings are inconsistent. The filter year is read and written through a getter and a setter pair. The filter user and the filter period are exposed as mutable properties. Callers handling one absence filter therefore have to mix two access styles. All three absence filter settings should use the same get/set method style, with the same stored values and the same defaults as before.

Today the settings interface declares `absenceFilterUserId` and `absenceFilterPeriod` as `var` properties. The implementation backs them with `readIntVal`/`writeIntVal` on the state persistence manager. The period uses `KEY_ABSENCE_FILTER_PERIOD` with a default of 1. The user id uses `KEY_ABSENCE_FILTER_USER_ID` with a default of -1. Right next to them, the filter year already goes through `getAbsenceFilterYear`/`setAbsenceFilterYear`, probably because it is nullable and needs parsing. That leaves the absence filter as the odd group where two values are properties and one is methods. I convert user id and period into explicit get/set method pairs in both the interface and the implementation. I leave the other `var` settings, such as the time tracking flags, alone, because the goal is consistency within the absence filter, not a sweep of the whole class.

The behaviour must stay byte-for-byte the same: same keys, same defaults (1 and -1), same write calls. Only the call shape changes. Every Kotlin caller that reads or assigns these properties breaks and must switch to the new methods. That probably includes the absence screen's view model and any test fakes or mocks of SettingsManager, all of which still need a look. A test should pin that an unset store returns 1 for the period and -1 for the user id, and that a value written through each setter reads back unchanged.